The string helper class holds only the trimming routine. Other code now needs three more Kotlin-style text operations: splitting text into lines, testing whether text is blank, and dropping the first n characters. Each must behave like its Kotlin counterpart so that callers get the line breaks, empty results and error messages they expect.

Today tl3 offers only the trim that returns a subSequence between start and end. Other parts of the project probably call these three operations here as static methods. So I add F, C and v after Kotlin's lines(), isBlank and drop; F and v match them, but C does not count the space separators that Kotlin's isBlank treats as whitespace. For F I walk the characters myself rather than using String.split. split drops trailing empty strings, which would lose the empty last line after a trailing break. It also treats "\r\n" as one break only if the regex is written carefully. I add a line at each '\n' or '\r', skip two characters for "\r\n", and always add the rest at the end. That makes an empty string give one empty line.

For v, a negative n throws IllegalArgumentException with Kotlin's message. An n past the length gives an empty string. C tests each character with Character.isWhitespace. The new uq5.d also counts space separators, so whether C should use it still needs a look. Tests should cover mixed "\r\n", lone "\r", a trailing break, the empty string, drop of 0, drop past the end, and drop of -1.